When the Draw feed replaces its data, the video now on screen is not selected and does not play. This happens on a refresh and when a viewer picks a video from a mix's list. The feed should play the first video after a refresh and the picked video after a mix choice, just as paging to a video does.

The mix sheet is also broken. It shows an empty title and lists the wrong mix, because the feed item keeps its mix id and name inside a nested "mix_info" object. The sheet should read them from there. An item with no mix info should not open the sheet.

The pager's adapter overrides setPrimaryItem and hands every non-null page to selectHolder, with !visible as the last argument. Both ways of swapping the feed's content do the same two steps. A refresh calls adapter.replaceItems(list, null) and then pager.setCurrentItem(0, false). Picking from the mix sheet does the same with the picked position.

The trouble is in replaceItems. While it runs, the pager can make a page primary, and setPrimaryItem selects it. Then replaceItems finishes by destroying the holder that had been selected, so the page on screen is left with nothing playing. setCurrentItem does not reliably fix this. It may not make a page primary again, probably when the target position equals the current one, as with a refresh that lands on 0 again. That path needs a look in the pager.

My plan is to remember the page the pager last made primary, and to hold back selection while data is being replaced. I keep the reference in setPrimaryItem on every call, null included, and skip selectHolder while a replacing flag is set. One method does the replace for both callers. It sets the flag, calls replaceItems, clears the flag, then calls setCurrentItem. If a primary page is known, it selects that page itself at pager.getCurrentItem(), still passing !visible.

I could also post the selection to a later frame, or reselect from instantiateItem. Both would guess at the pager's timing. Blocking selection during the replace and selecting once afterwards follows what is actually known. A second selection is possible when setCurrentItem itself makes a page primary after the flag clears. I expect selectHolder to cope with the same holder twice, but I need to check that.

The mix bug is separate but sits in the same flow. showMix reads "mix_id" and "mix_name" from the top level of the original JSON. The data carries them inside "mix_info", so the fetch gets id 0 and the title is empty. I will read the nested object and return early when it is missing. AdPage's mix label reads the same fields and needs the same change, or it will never show. The load path keeps calling addData for paging, and the success listener reporting stays as it is.

The edge cases are these. There may be no primary page yet when the first refresh lands, and the null check covers that. A hidden fragment still selects, with !visible true, as before. For the mix, items without "mix_info" must not open a sheet or send a request.

A test should pin down several things. After a refresh, the holder at position 0 is selected and stays alive. After a mix pick, the holder at the picked position is selected. No holder is selected during replaceItems. showMix asks for the id inside "mix_info" and titles the sheet with its name.